LayerArray is typed against local placeholder types, LayerHolder and Layer, rather than the real AndroidX font-resource types. Because of that, code that expects a font family resource entry cannot accept it. It should present itself as a FontResourcesParserCompat family entry that holds font file entries, while still handing back the array it was given.

Right now LayerArray implements LayerHolder, stores a final Layer[] in items, and getItems returns that same array. Its behaviour is fine. The trouble is the types. Whatever reads font family entries from FontResourcesParserCompat expects a FamilyResourceEntry holding FontFileResourceEntry values, and the placeholder interface and element type don't line up with that. The companion collector had the same kind of problem: it has already been moved off its unclear names onto FlowCollector, Ref.IntRef and IndexedValue.

So I'll make the class implement FontResourcesParserCompat.FamilyResourceEntry and change the field, the constructor parameter and the getItems return type to FontFileResourceEntry[]. I'm retyping in place instead of adding an adapter around Layer, because an adapter would keep the placeholder types alive. The class keeps the caller's array without copying it, and the doc comment promises exactly that, so that stays. Callers that build or read LayerArray with Layer[] still need checking, and LayerHolder and Layer may be left unused afterwards. A test should check that getItems returns the same array instance passed to the constructor, and that a LayerArray can be used as a FamilyResourceEntry.